On the character selection screen, the loading dialog sometimes never goes away. This happens when the character list comes back in a form that cannot be parsed, or when the request fails with no server response, as when there is no connection. The screen is then stuck with no explanation. The dialog should close in these cases too. For a failed request, the user should see the usual generic error message so they know to try again.

In setup, the activity shows a CmProgressBar before it loads the character list. In the success callback, progressBar.hide() runs only after the JSON has been walked, so a JSONException jumps straight to printStackTrace and the dialog stays up. In onError, everything is inside a check that networkResponse and its data are non-null. A timeout or no-connection error carries no response, skips the whole switch, and leaves the dialog showing with no feedback. The comments in setup and onError describe this current behaviour, so they need rewriting to match the new one.

The fix is narrow. I hide the dialog in the JSONException catch. I add an else branch to the null check that hides the dialog and shows the same toast the switch's default case uses. That keeps the wording the same across error paths, and I leave the 401 refresh-and-retry flow alone because there the dialog is meant to stay up. A finally block would be wrong, since it would also hide the dialog during the 401 retry. A test should check three things: an unparseable body hides the dialog, a response-less VolleyError hides it and shows the toast, and a 401 still keeps the dialog visible.